Every catch block in OpHandlers, and in many other classes, rethrows through `ErrorWrapper.wrap(ex, "...")`. The project now wants these call sites to go through a differently named error-wrapping helper, `ErrorWrap.wrapException`, so naming is consistent everywhere. Until every file is updated, the codebase mixes two names for the same job, and a partial move may leave references that fail to compile. OpHandlers should use the new name while keeping each method's context string exactly as it is today.

OpHandlers has six methods (`adu`, the constructor, `ff`, `v`, `aiw`, `et`). Each one wraps its body in a try block that catches `RuntimeException` and rethrows the result of `ErrorWrapper.wrap(ex, "yg.<name>(" + ')')`. The context strings are odd, a string concatenated with a char, but they label where the error happened and may be used in reports, so I keep them exactly as written. All I touch is the target of each call.

The same rename runs across the project: HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil and EntryTable all switch to `ErrorWrap.wrapException` with unchanged arguments. I could leave a forwarding `ErrorWrapper.wrap` in place to allow a slower migration. But the change already touches every call site, and a shim would keep the two names alive. I'll edit each call directly. I still need to confirm that `ErrorWrap.wrapException` takes a `RuntimeException` and a `String` and returns something throwable, just as the old method did. Otherwise `throw X(...)` won't compile, and the definite-return checks in methods like `v` will fail. I also need to confirm it resolves from this package without a new import.

Runtime behaviour should stay the same, provided the new helper wraps in the same way. A useful test forces a `RuntimeException` inside one of these handlers, for example a null `frame` in `et`. It then checks that the thrown exception carries the context `"yg.et()"` and keeps the original exception as its cause. After the rename, a project-wide search should find no remaining references to `ErrorWrapper`, and the build should compile cleanly.